The About screen opened from Settings is only checked for its version text. Nothing guards the rest of its layout: the app picture, the QR code, and the contact rows, where each row should show an icon, a title and a value side by side and fully on screen. A broken or clipped About layout could ship unnoticed. The Settings tests should catch a blank picture or QR code, an empty row list, or rows that overlap or run off the screen.

Today the settings test starts AboutActivity from the intent that the settings screen fires. It then only compares the version TextView, tv_about_app_version, with about_version plus " V." plus the version name. I want to extend that same test and not write a new one, because it already builds the activity through Robolectric with setup(), so layout has run. I need to check that iv_about_share_picture and about_qrcode_img have a height above zero. I also need to check that item_container holds at least one row, because otherwise a loop over its rows would pass with nothing in it. For each row I look up iv_icon, tv_item_title and tv_item_text.

For each row the checks are these. The icon has height. The icon's right edge is at or before the title's left edge, and the title's right edge is at or before the value's left edge. The value is shown. The value's right edge is within the decor view's width. I get the row's window location with getLocationInWindow and check that its bottom, the y position plus the height, is within the decor view's height. Note that getLeft and getRight are relative to the parent. That is probably fine if all three views share the row as their direct parent, but I should confirm that in the row layout. The test needs assertTrue and ViewGroup imports. No production code changes.